Two types in the barcode internal package have meaningless names that say nothing about their role. One is the callback that recordLatency uses to build a latency log event, along with its single method. The other is the component the registrar creates. Readers of BarcodeScanner and the registrar cannot tell what these are without opening them. They should get descriptive names, and behavior must not change.

In BarcodeScanner, recordLatency takes a parameter of type OooOO0_2. Once the collected latencies are summarised into a StatsSnapshot, it calls bridge.OooO00o(model, values.size(), stats) to get a LogEventBuilder, then dispatches it. The interface's doc comment already says what it does: it builds the latency log event for a model. The names are the only thing wrong. I am renaming the interface to LatencyEventFactory and its method to create, and updating the import, the parameter type and the call site in BarcodeScanner to match. The sibling class OooO_2, which BarcodeScannerRegistrar builds from the ComponentContext, becomes BarcodeScannerComponent, and the registrar's import, constructor call and doc comment are updated with it.

This is a pure rename, so the method signature keeps the same parameter order and types, and the throttling and percentile logic stay as they are. Every implementer of the old interface, probably lambdas or anonymous classes elsewhere, and any other reference to either old name still needs a look so the build compiles. No new test is needed. Existing tests of latency reporting should pass unchanged, apart from referring to the new type name.